Composable content slots in this package are typed as a local ComposeHolder. The value actually produced for them, from rememberComposableLambda, is the Compose runtime's composable lambda implementation. ComposeContentLambda3 still declares its field and constructor with the local holder type, so it doesn't line up with the callers that now pass the runtime type. It should accept and store the runtime composable lambda type directly, so the content types agree across the package.

Today ComposeContentLambda3 takes a ComposeHolder in its constructor and keeps it in $this_content. Later, when invoked, it reads that field into a local together with the stored colors and flags and replays the call. The flags are first ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. Other places, such as CoreUtils.ContentWrapper, AnimatedSection, ComposableContentLambda and TabsTrayPageParams, are moving their content parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. That is the type rememberComposableLambda yields. If this restart lambda keeps the old holder type, it won't match what the function it replays is given.

The fix is to change the field, the constructor parameter and the local in invoke to ComposableLambdaImpl, and to import it. I'm not wrapping or casting at the call site, because the runtime type is already what flows through. Field names, the argument order and the flag handling stay the same. I still need to check any remaining users of ComposeHolder elsewhere in the package and decide whether that type is still needed. A test should build the lambda with a ComposableLambdaImpl and confirm that invoking it forwards that same instance, and the colors in their existing order, to the replayed call.